The cached-event uploader no longer builds. It still calls the old event record class and the old device-info and network helpers, and those have since been consolidated and renamed. Until it builds, events stored offline are never re-sent. It should again check each cached event's target, sort events into succeeded and failed by their row id, and skip uploading when the module is switched off or there is no network.

Today CacheUploader imports EventRecord from the model package and reads getUrl() and getId() on each record from batch.records. Its canUpload() gate calls DeviceInfoUtil.isSet and NetworkUtils.isConnected. All of these are out of date. The record type now lives under the event package and exposes generic fields such as content, type and timestamp. DeviceInfoUtil has a single isFeatureDisabled(module) check that the other config classes and UploadSwitch also use. The network helper is called isNetworkConnected. I'll switch the import and the two gate calls over to these names, keeping the same decoded tag arguments and log calls. That way the upload is skipped in exactly the cases it was before: the module is switched off, or there is no connection.

The risky part is the record mapping. The reachability check now gets getContent(), and the id that goes into successEvents or failEvents comes from getType(). My understanding is that loadBatch fills that int field with the row id, as the first int column it reads. I'll leave a comment saying so, but I still need to confirm it in loadBatch. If the field actually holds an event type, the wrong rows would be deleted or retried. A test should pin this down. It should insert a few rows, let some URLs succeed and some fail, and check that exactly those database row ids end up removed or kept. It should also check that canUpload returns false when the feature is switched off and when the network is down.